AlertClickListener is a dismiss-button listener that today routes each mode through static handlers on AnnouncementActivity and PortfolioHoldingsFragment. This ties an equity portfolio class to a mutual-fund announcement screen only to close a dialog. The listener should dismiss its own dialog for every mode, with the same behaviour as now. It should stop depending on those screens' helpers so the coupling can be dropped.

Right now onClick branches on mode. Mode 0 calls PortfolioHoldingsFragment.onDialogDismissClick and mode 1 calls onDialogCloseClick. Mode 2 calls AnnouncementActivity.onInactiveDialogDismissClick, and any other value, negatives included, calls onSubmittedDialogDismissClick. Each is passed the stored AlertDialog and the view. The class doc says these are dismiss buttons, so I take each handler to do nothing more than dismiss the dialog. I should still check their bodies before relying on that. If any of them does extra work, such as analytics or a callback, calling dismiss() directly would drop it.

Assuming they only dismiss, I'll have every branch call this.dialog.dismiss() and remove the AnnouncementActivity import. I'll keep the mode branching rather than collapse it. It keeps the structure readable and records which dialog each mode belongs to, and I'll update the doc comment to say that every mode just dismisses. Other listeners and observers in this cleanup get the same treatment, and the static helpers may become unused afterwards, so that is worth checking. A test should build the listener for modes 0, 1, 2, another positive value and a negative value, and confirm the dialog is dismissed in each case.